In DemandFragment, the time picker's second column is backed by a field called test2Items. The name reads like leftover test scaffolding, and it hides that the list holds the selectable start hours. That makes the three-level day/start/end picker harder to follow and maintain. Give the field a name that says what it holds, with no change in picker behaviour.

The fragment builds a three-level OptionsPickerView from three lists: dayItems for days, test2Items for start hours and test3Items for end hours. test2Items gets a single entry, options2Items_01, and the confirm callback always reads startHour from index 0 of it using options2. The nearby comment already says every day shares the single hour list at index 0. The name test2Items says nothing about that. Whoever reads the callback has to follow the data setup to learn it is the start-hour list.

I'm renaming it to startHourItems, because that matches the startHour field it fills. It's a private field, so the rename touches only the declaration, the add in the data setup, the get(0).get(options2) read in the select listener, and the setPicker(dayItems, …, test3Items) call. test3Items has the same problem and would fit a matching end-hour name. I'm keeping this change to the start-hour list, and that one can follow on its own. Nothing else changes: the same list object goes to setPicker and is read in the listener, so behaviour is the same. A quick check is that picking a day and start hour still sets day, dayIndex and startHour as before.